OtherOrderFragment no longer fits the code around it. It still calls single-letter methods such as m(), k(), N(), P(), R() and S() for fragment arguments, context and lifecycle, whose meaning is unclear. It reads the enterprise id through MyApplication.userInfo. It implements the list and view callbacks under names that the shared interfaces and list widget are moving away from. The other order and product fragments are being brought onto the standard fragment API and the shared names, and this one must match so the project builds. Its behaviour should stay exactly the same.

Right now the fragment passes its "status" argument in newInstance with fragment.m(args) and reads it back in initView with k().getString("status"). It overrides four lifecycle hooks named N, P, R and S, and each one only calls its super. It shows the empty-number toast in lsh() with m() as the context, and puts "entid" from MyApplication.userInfo.getEnterId(). It stops the list spinner with listview.stopRefresh() in getError, getOrderSuccess, loadMoreError and loadMoreSuccess. It implements the view callbacks as onTabChanged, openOrderDetail and onLoadMore. The single-letter names among these do not say what they do, and these names are what stops this file from lining up with its neighbours.

The cause is shared naming, not logic in this file. DeskOrderFragment, ProductManagerFragment and LtSelfSendOrderFragment are moving to getContext(), startActivity and MyApplication.user. ProductManagerFragment implements loadMore and calls listview.onRefreshComplete(). So the application holder probably exposes the signed-in user as "user", and the list widget and callback interface probably use onRefreshComplete, onItemClick, onItemLongClick and loadMore. If this fragment keeps its old overrides, its @Override annotations point at methods that no longer exist. I still need to check the interface declarations to confirm that the item-click callback really is onItemClick and the other one is onItemLongClick.

I'll map each unclear call to the standard name whose behaviour it clearly matches, and nothing else. setArguments/getArguments round-trip the Bundle. onDestroy, onPause, onStop and onResume pass straight to super. getContext() supplies the toast context. The order of N, P, R and S matches destroy, pause, stop and resume, which fits how each hook is used. I could delete those four empty overrides, since they only call super. But keeping them costs nothing and keeps this a pure rename, so the fragment's behaviour stays the same. Wrapping the old names in adapters would also let this file compile, but it would keep the unclear vocabulary alive, which is the thing we are trying to remove.

The method bodies stay as they are. onItemClick keeps the orderIndex <= orders.size() guard and orders.get(orderIndex - 1), so the index stays 1-based, probably because of a list header. I don't want to fold an index fix into a rename. loadMore still sets isLoadMore and calls loadOrders. loadOrders still clears params before putting entid and status. The callback that gains the long-click name keeps its empty body and its int parameter, though I'll leave the parameter name alone. Every place that stopped the refresh before still stops it, in the same order relative to the toast and the loadFinished flag.

Other parts have to change at the same time. MyApplication, the callback interface, the pull-to-refresh list widget and BaseFragment need to expose these names. Any other fragment that still uses userInfo, stopRefresh or the old callback names will break with this one, so I should search the project for leftovers, especially other order fragments built on TimeOutOrderView.

A test should check the following. newInstance("x") produces a fragment whose initView reads "x" back as status. The request params carry the user's enterprise id and status. A click on row n opens OrderDetailsActivity for orders.get(n - 1). loadMore sets isLoadMore and issues a request. Success and error responses on both the first-load path and the load-more path end the refresh spinner. Mostly, the build has to compile with every @Override resolving.